Several getters in the property sheet class assign a result to a throwaway local and then return that local straight away. Across the codebase this adds noise and trips static-analysis warnings about unnecessary locals. The goal is to return those values directly, with no change in behaviour.

In MIPropSheet, GetValue casts the m_propData entry to Vector, stores it in loAttrValue and returns it. GetStringValue and the lookup on m_newData each cast elementAt(0) to String and store it in str before returning it. None of these locals is read again, so I can return the cast expression directly. GetStringValue still needs loAttrValue because it dereferences it. The existing semantics stay the same: GetValue returns null for an attribute that was never loaded. GetStringValue throws if the attribute is missing or its list is empty. The m_newData path returns "" when no value exists. Casts and evaluation order are unchanged.

The same pattern appears in other classes, such as loginMsg, GetSrvc and the binary parse in MIBitSet. I'm cleaning those up at the same time. New tests aren't really needed. If I add any, they should confirm that the null, exception and empty-string outcomes behave as they do now.